The progress-dialog code calls the ImageView that slides across the bar `progressImageView`, which does not say what it is for. That view acts as a mask over the progress bar. Naming it for that role everywhere it is passed would make the animation and countdown code easier to follow, with no change in behaviour.

The ImageView is created in UpgradeProgressDialog and passed through runProgressAnimation, startCountdown and finishProgress. In ProgressTickTask it arrives through the constructor and the private tick method. Each of these calls it progressImageView, and one doc comment calls it "the runner". What it does is slide along with translationX and setX across the width of the bar, which is the behaviour of a mask moving over the progress. I am renaming the parameter to mask everywhere and fixing the comment so the name and the prose agree.

I am not renaming the imageView field in ProgressTickTask. It is set from the constructor argument and may be read elsewhere in the class, so renaming it would reach beyond these methods, and the parameter name is where the confusion comes from. This is a pure rename. The step size, the "100%" text, the dismiss condition and the timer schedule all stay the same, so no new test is needed beyond what already checks that the dialog finishes and closes.